HomeActivity in the shipper module is out of step with the rest of the app. It imports RequestParams and PrefsHelper from co.dranelin.ship.core packages, while the sibling screens import them from co.dranelin.ship.image.http and co.dranelin.ship.image.storage. Its pager adapter field and current-fragment variables are also typed with the unclear support-library names ay and w. The screen should build against the same helper packages as every other screen and use readable Fragment and FragmentPagerAdapter types, so it compiles and is easy to follow.

Right now HomeActivity pulls RequestParams from co.dranelin.ship.core.http and PrefsHelper from co.dranelin.ship.core.utils. The screens around it are settling on a single location, co.dranelin.ship.image.http and co.dranelin.ship.image.storage. Until this file follows, it probably will not resolve those classes, or it will bind to a different copy than the rest of the app. I only repoint the two imports. Every call site keeps the same class names, so no code that uses them has to change.

The other problem is the typing around the pager. pagerAdapter is declared as android.support.v4.app.ay, and the fragment returned by instantiateItem is cast to android.support.v4.app.w. Those names are unclear. HomePagerAdapter in this package is now declared to extend FragmentPagerAdapter, so I type the field as FragmentPagerAdapter. In both branches of the login check I cast the instantiated item to Fragment. I could type the field as HomePagerAdapter directly, but GHomeActivity holds its adapter as FragmentPagerAdapter, and matching that keeps the two home screens alike. Nothing here needs the adapter's own activity reference. The calls to setPrimaryItem and finishUpdate on containerLayout stay as they are, still with position 0 and the current fragment.

Other helpers that moved, such as DeviceUtils and BaseCallback, may still be imported from old packages in files I have not checked yet, so those still need a look. There is little logic to test. The main check is that the module compiles. After that, a quick run should confirm that switching tabs still shows the right page, both when logged in and after returning from LoginActivity.